The Start runner drives the app under Robolectric, and today it runs on Robolectric's default frames. On a screen with a view animation that repeats forever, such as the basket's blinking "new" label, the looper never idles and the run hangs. The runner should use the device's 16 ms frames, like the tests do.

Right now Basket.deviceFrames and Delivery.deviceFrames each pause ShadowChoreographer and set a 16 ms frame delay themselves. Each carries its own comment explaining why, Basket's the longer: Robolectric's default frames run at once on each vsync request, so a forever-repeating view animation keeps the looper busy within one idle. The Start runner needs the same setup, and a third copy would drift. So I'm moving that body and its long comment into a static Host.deviceFrames. The two helpers just delegate to it, keep a one-line pointer comment, and drop their Duration and ShadowChoreographer imports.

Start calls Host.deviceFrames before launch, along with host.drawFrames, so the settle loop also draws frames. Both helpers stay with their current names, so existing test callers probably don't need to change. A check worth having is that a run reaching the basket with the blinking label finishes its settles instead of hanging.